The patient list's swipe-to-delete menu code is written against one-letter swipe-menu library names such as com.baoyz.swipemenulistview.c, a, d and calls like a(), b() and a(menu). That makes it hard to read and breaks against the library's real public API. The code should use the library's proper swipe-menu names while keeping the same red delete item, 90 dp width and delete icon.

Right now PatientManageSwipeMenuCreator implements an interface called c and overrides a method a that takes a menu of type a. Inside it builds an item of type d, calls a() with a ColorDrawable of rgb F9/3F/25, b() with fragment.dpToPx(90), a() again with R.mipmap.ic_delete, and then menu.a(item). The two overloads named a, one taking a drawable and one taking a resource id, hide whether the call sets the background or the icon. I'm mapping each name onto the library's published API. The creator interface is SwipeMenuCreator, the callback is create, and the types are SwipeMenu and SwipeMenuItem. The calls become setBackground, setWidth, setIcon and addMenuItem. The colour, width and icon resource don't change, so the menu looks the same.

This only compiles if the whole project moves together. PatientMedicMenuCreator needs the same renaming. Both swipe listeners need to implement SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, and the adapters' setData calls probably become setItems. A quick check should confirm that swiping a patient row still shows one red delete item 90 dp wide with the delete icon, and that tapping it still deletes the conversation.